The project has its own no-argument callback interface, Action, next to Kotlin's Function0. Callbacks handed to Navigator.launch, Popup, the round buttons and similar holders have to be of our type, so Kotlin lambdas and Function0 values cannot be passed directly. Callbacks should use Function0 throughout.

Navigator.launch takes an Action step and runs it at once in its coroutine scope, undispatched. The same Action type shows up across the codebase. Popup.onClose, RoundButtonContent.action, RestartBlock.action and LabelBlock.close store it. Many small classes implement it, among them CountCheck, TabSelect, ProgressCallback, OverlayItem and StatsBlock. The interface does nothing Function0 doesn't, and it makes anything written against Kotlin's function types need an adapter. I could wrap Function0 into Action at the boundaries, but that just adds indirection. I'd rather replace Action with Function0 everywhere. That means launch's parameter, every field and constructor that holds a callback, every implementer, and casts like the one in ShopActions where the hint's dismiss is built.

Each implementer needs to keep providing the method Function0 declares. The old Action method and Function0's method have the same name, invoke, so the implementers need no rename. I also need to check whether anything uses Action that I haven't converted yet, before deleting the interface. A compile across the project is the main check. A test should confirm that launch still runs the step and that a popup's onClose fires when it closes.